The map graffiti fragment creates a fresh network request queue every time it issues a request, so threads and resources pile up over the fragment's life. It also crashes when a friend's info object exists but has no tag. Requests should share one queue that is shut down when the fragment is destroyed, and a missing tag should be handled quietly.

Right now the method that builds the Volley request ends by calling Volley.newRequestQueue(getActivity()) and adding the request to it. Each call spins up a new RequestQueue with its own dispatcher threads, which are never stopped, and each queue holds the Activity context. Calling this repeatedly leaks threads and probably the Activity too. I'll keep a single queue in a field, create it lazily from getApplicationContext() so it doesn't pin the Activity, and in onDestroy call stop() on it and null it out. Nulling matters: if a request is issued again after destroy, the lazy check builds a fresh queue instead of adding to a stopped one. I'm not going for an app-wide singleton because that would touch other code; a per-fragment queue with a clear teardown is enough here.

Separately, the block that reads formap's photo checks otherInfos for null but then calls getTag().toString(), which throws when the tag is null. I'll add the getTag() null check to that condition so the branch is skipped. A test should cover an otherInfos with a null tag and confirm repeated requests reuse one queue that is stopped on destroy.